The utility helpers for language detection, connectivity checks and one-button dialogs are inconsistent to call from activities. They need a property read or an explicit context argument. Callers like MainActivity should be able to use them as plain calls on the current context. This keeps call sites short and uniform across the app.

Right now MainActivity reads `langToUseByLocale` as a top-level value when deciding whether to call `subsViewModel.onShowStartSubs()` for non-"ru" users. It also passes `this` into `isInternetConnected(this)` and `showDialogWithOneBtn(this, ...)` in `checkInternetConnection()`. The utilities take the context as a first parameter instead of acting on it. A top-level value for the locale language also probably captures the locale once, at load time, rather than when it is checked. I'm turning the locale lookup into a function, `getLangToUseByLocale()`, and making the connectivity and dialog helpers extensions on a context type. Each call site then drops the explicit `this`.

The utils file has to change to match. Every other caller of these helpers in the project needs updating too, and fragments may need `requireContext()` or an activity receiver. A test should confirm that `getLangToUseByLocale()` returns "ru" for a Russian locale, so the start-subs offer stays suppressed there.